The performance-stats listener that builds the strokes-gained response for the device still sends its diagnostic logging through its own separate logging helper, while the rest of the golf app's logging is being brought under one shared helper in the biz managers package. Logging from this listener should go through that shared helper like other screens and listeners do, so there is one place to maintain log formatting. Every message text, tag and value written today must stay the same, and the stats response must be built exactly as it is now.

Right now `ResponseStatsToDeviceListener` imports `LoggingHelper` and uses it in four places. Two are `logWithString` calls in the `else` branches of the `when` blocks that map `statShotType` and `trend` to `GDIInternationalGolf` enums; they log an unknown value and leave `resultType` or `resultTrend` null, so that field is skipped. One is `logWithIndex(i, ...)`, which runs before each `builder.addStrokesGainedRatings(i, ...)`. The last is `logWithObject(data, ...)` in the results callback, after `devicePerformanceStats` is set. None of these calls changes the response. They only write diagnostics.

The need comes from a wider cleanup. Logging and small Compose helpers are being moved onto a few shared entry points. In other places `debug(...)` becomes `ScorecardShotsMapCallbacks.logOperationStatus`, and `GroupHelpers` calls become the top-level `changedInGroup` and `rememberedValueInGroup`. This listener has to follow along, so I point each call at `ScorecardShotsMapCallbacks`. The string logs move to `appendAndLog`, the index log to `logWithNumber`, and the object log to `logWithObject`. I keep the message text, the value argument and `TAG` exactly as they are, and I keep the argument order the same: number or object first, then the message, then the tag, or for the string logs the message, then the value, then the tag. Writing inline `Log` calls would be simpler in one spot, but it would work against the reason for the cleanup.

Before I swap them, I need to confirm that the shared functions behave like the old ones. One case is `statsDTO.statShotType` or `statsDTO.trend` being null. The old string logger probably accepted a nullable value, and `appendAndLog` has to accept one as well, or this will fail to compile or throw. I also need to check that `logWithNumber` takes an `Int` the same way `logWithIndex` did, and that `logWithObject` still turns `data` into a string in a way that is useful for a DTO. The `when` logic, the null checks and the order of the `addStrokesGainedRatings` calls stay the same. After this, the file no longer imports `LoggingHelper`. Whether `LoggingHelper` can be deleted depends on any other callers it still has, and I need to check that.

A test should pin down behaviour, not the logger. An unknown shot type or an unknown trend string should still leave that rating without a type or trend. Known values should still map to the right enum. Ratings should still be appended at indices counting up from 0. If the tests can capture log output, they should also check that the unknown-value messages are still written with the offending value and `TAG`.